In the peripherals view, a field's address is the register address plus its bit offset treated as bytes. A field at bit 9 of a register at 0x40000014 appears at 0x4000001D instead of 0x40000015. Field addresses should be the register byte that holds the field's lowest bit.

Right now getBaseAddress parses the bit offset as a byte, strips the "0x" from the parent register's hex address, and adds the offset directly. That mixes units: a bit count is added to a byte address, so any field past bit 0 lands at a wrong address. It can even land in a neighbouring register. The fix is to divide the bit offset by 8 with integer division. The address then names the byte containing the field's lowest bit, which keeps it a real memory address. Using the register address for every field would lose the byte information, so I'm not doing that.

A side effect is that getId returns the hex address. Fields in the same byte will now share an id, so I'm updating that comment. The Byte.parseByte limits, above 127 or non-decimal text, stay as they are. A test should build a small SVD with register offset 0X14 and a field at bit 9. It should check that the register reads 0x40000014 and the field reads 0x40000015.